When a user applies the end of a volume range near the end of a video, the range seek bar's upper bound can move beyond the video's duration. The bar should never extend past the actual length of the video. Otherwise users can select or see positions that don't exist in the clip.

In VolumeRangeEndListener's click handling, once the parsed end value parseLong2 passes the check against activity.videoItem.duration, the listener calls updateSelectedRange. It then sets the CrystalRangeSeekbar's maxValue and maxStartValue to parseLong2 + 1000. The check only confirms that the end itself fits within the duration. The extra 1000 is never bounded, so an end within 1000 of the duration pushes the bar's upper bound past the video's length.

The fix is to cap the new bound with Math.min against the duration, cast to long. That keeps the 1000 headroom wherever it fits. I prefer this to tightening the existing condition, because that would reject valid ends near the close of the video. At an end exactly equal to the duration, the bound simply equals the duration. The class Javadoc also needs to say "up to 1000" and mention the duration limit.

A test should cover three cases: an end well inside the video gives end + 1000; an end within 1000 of the duration gives exactly the duration; and an end equal to the duration leaves the bound at the duration.